Two problems on the profile screen. First, if the app is killed or the activity is recreated while the user is picking or cropping a profile photo, the picked image is lost when they come back. The pending photo file names need to survive recreation. Second, tapping a network that appears in the list but is not actually connected disconnects it instead of opening the connection screen. Only networks that are really connected should trigger a disconnect.

ProfileActivity keeps tempUriPath and targetFileName only as plain fields. A photo pick or crop runs in another app, and the system can destroy this instance meanwhile. When the result comes back, the new instance has both fields null, so the result handler probably cannot find the temp file or target name. I'll write both strings into the Bundle in onSaveInstanceState before calling super. In onCreate I'll read them back only when savedInstanceState is non-null, so a fresh launch behaves as before. I could recover the names from the returned Intent instead, but the crop flow probably depends on paths this activity chose itself, and saving the state is the standard fix. Both values may be null when no pick is in progress, and putString handles null. A test should recreate the activity between starting the pick and delivering the result, then check that both fields keep their values.

For networks, getConnectedNetworkByName returns the first entry whose name matches and never looks at the connected flag. handleNetworkClick therefore treats any listed network as connected and disconnects it. I'll also require "1".equals(network.getConnected()), the same meaning setNetworks uses for display, and put the literal first so a null flag is safe. The method still returns null before the first load. I'll update both doc comments to match. Tests should cover a listed network with flag "0", which should open the connection screen, and one with "1", which should disconnect. Any other callers of this lookup still need a check for the stricter result.